The RelativePopupWindow places popups wrongly in two ways. When it falls back to showing a popup above its anchor, the popup overlaps the anchor instead of ending at the anchor's top edge. The available screen area is also measured from the popup's own content view, which may not be attached to a window yet, so space checks can be wrong. Popups should sit flush above the anchor and be measured against the anchor's real window.

Today three positioning paths call getWindowVisibleDisplayFrame on contentView to learn the usable screen width and height. The content view belongs to a popup that has not been shown yet, so it probably has no window of its own, and the frame it reports is not the one the anchor lives in. The anchor is already attached, so I want to ask it for the visible display frame in all three places. The rest of the maths, screenWidth and screenHeight from displayFrame, stays as it is. The other bug is in the computation of adjustedY, which is used for the fallback that puts the popup above the anchor. The code computes y - contentHeight + anchor.getHeight(), so the anchor's height is added when it should be subtracted. With a 300-pixel popup over a 40-pixel anchor, the popup's top lands at y - 260 and its bottom sits 80 pixels below the anchor's top. The correct value is y - contentHeight - anchor.getHeight(), which gives y - 340. The comment near that code gives the wrong example, so I will correct it at the same time.

unshiftedY stays y. A test should place an anchor near the bottom of the screen so the popup is forced above it. It should then check that the popup's bottom equals the anchor's top, and that the space checks use the anchor window's frame.